The names in the fragment launcher don't match what the code does. The method called to show a continue-as-guest "confirm dialog" actually opens the login web page. The fragment method it calls, `closeWithAnimation`, loads the login URL rather than closing anything. The generic web view and page helpers call their URL parameter `loginUrl`, even though they load any page. This misleads anyone reading the purchase flow or the account menu. The names should describe the real behaviour: opening the login page, and loading an arbitrary URL. Nothing visible to users should change.

Right now `FragmentLauncher.showConfirmDialog` builds a `LoginWebViewFragment`, turns zooming off and calls `closeWithAnimation`. That method is just `super.loadUrl(AppConfig.resolve("user/login"), true)`. The method then sets the title, falling back to the cancel string when the title is empty, and adds whichever callbacks are non-null. No dialog is involved and nothing closes. The code shows the login page, and in `MainActivity` the back button is labelled continue-as-guest. The comment there also calls it a confirm dialog, so whoever reads the unlock path gets a wrong picture of what the user sees. Separately, `showWebViewById`, `showWebViewFragment`, `showPageById` and `showPageFragment` take a `loginUrl` parameter. They pass it straight to `loadUrl` for any page, so the name suggests a restriction that doesn't exist.

The fix is to rename and change nothing else. The launcher method becomes a name about showing the login page, the fragment method becomes a name about loading it, and the URL parameters become plain `url`. I considered keeping the old launcher name as a deprecated alias. The callers I know of are internal: the two purchase paths in `MainActivity` and the Login entry in `AccountMenu`. Updating them directly is cleaner than carrying a misleading name forward. I'll still search the project for any other uses of either old name before I finish. Turning this into a real confirm dialog would change the flow, and that isn't the goal.

The varargs `loginCallbacks` keep their name, because they feed `setLoginCallbacks` and really are about login. The behaviour of `showLoginPage` has to stay exactly as it is:
- zoom is disabled;
- the login URL is loaded with caching on;
- an empty or null title falls back to cancel;
- the animation and login callbacks are added only when non-null.

`AccountMenu` passes null for the title and both callbacks, and that path has to keep working. The `MainActivity` comment needs rewording to say the login page opens first, with its back button labelled continue-as-guest, and the passed-in runnable runs once that page closes.

A test should pin down that the launcher's login method produces a `LoginWebViewFragment` with zoom off and the `user/login` URL loaded with caching. It should check the title in both the null and the supplied cases, and check that null callbacks aren't registered. For the generic helpers, a test should confirm the given URL, caching flag, zoom flag and title reach the fragment unchanged.